Our activities, dialogs and popups are full of explicit casts on findViewById results, such as (Button) and (TextView). Now that findViewById is generic, those casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without them, with no behaviour change.

In LocationActivity.init, mBtnDone, the title TextView and mTextPlace are each fetched with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I can drop them and the compiler will infer Button or TextView from the field or local type. The runtime check is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The line that wraps findViewById(R.id.btn_back) in a View cast can stay as is. The SupportMapFragment cast on findFragmentById must stay, because that method is not generic.

The same cleanup belongs everywhere the pattern appears. That includes HeaderBaseActivity, ProfileViewActivity, GalleryActivity, DialogPopupView, EditDialogPopupView and AppReviewDialog. It covers both activity lookups and lookups on inflated views through ret.findViewById or convertView.findViewById. Probably the project's compile SDK already provides the generic signature, but that is worth confirming before building. There is no behaviour to test. A clean compile and unchanged screens are enough.